TaskAdapter's callbacks are hard to read and review. Local names like g_, o_, b_, h, d and s say nothing about what they hold. Some locals and calls do nothing, such as a read of SnapshotCoordinator.instance that is never used. Several casts repeat types the values probably already have. SnapshotCoordinator also has a second public name for its singleton, which adds confusion. I want this code, including SnapshotCoordinator's public surface, to read clearly and carry no dead statements, while keeping the current behaviour of onComplete, loadStoredValue, apply and execute.

In onComplete, TaskAdapter takes a PendingTask called g_. It reads SnapshotCoordinator.instance into a local named shared and never uses it. It casts target to a coordinator called d. On failure it calls g_.failure(), drops the result, and then calls d.handleFailure with the recipient from extra. loadStoredValue takes a parameter named s and works into a variable named o_. apply names the EventStore join, an EventContext builder h, and the metadata map value, and it iterates over b_. None of these names tells a reader what the value is, and some are misleading: a map of event id to metadata entries is not a "value", and a store is not a "join". It is unclear why the code was written with these names, but they make the metadata merge and the stored-value parsing harder to follow than they need to be.

The fix is renaming, plus removing statements that have no effect. I will rename g_ to task, d to coordinator, s to name, o_ to value, join to store, h to builder, value to metadata, and b_ to stored. The error messages in loadStoredValue interpolate the parameter, so they must switch to name. The message text stays exactly the same, because only the variable changes. I am also updating the KDoc that mentions "stored_value_" + s.

I am dropping the unused local shared. That makes SnapshotCoordinator.instance, a plain alias of INSTANCE, unneeded in this class, so I am removing that field and keeping INSTANCE as the single name. Other callers of instance still need a look across the project before the field goes. I am also dropping the bare g_.failure() call. Its return value is discarded, and it probably only reads the stored exception, but I want to confirm that PendingTask.failure has no side effect. If it does, it stays.

Several casts look redundant: manager.storage as StoredValueStorage, the two-step errors as List<*> then as ArrayList<Exception>, (target as UploadWorker).store as EventStore, and worker.metricsStore as EventStore. If those properties already have the declared types the casts name, removing them changes nothing at runtime. If they don't, the compiler will reject the call sites, which is the check I want. The errors case needs particular care. collectErrors has to accept whatever runStatements(...).errors is declared as, since I am no longer forcing it to ArrayList<Exception>. In execute I am folding the three temporaries for recordDropped into one call with the same arguments in the same order: v.toLong(), DropReason.INVALID_PAYLOD, and k. The misspelled enum constant stays as it is, because renaming it would reach beyond this file.

Other approaches are possible. I could also restructure the long loadStoredValue body or the metadata loop in apply. However, mixing logic changes into a rename makes it impossible to tell whether behaviour moved. Keeping control flow identical means the comments about the IN clause and in-place replacement still hold word for word.

Tests should pin down behaviour that must not move. onComplete on a failed task must call handleFailure with the recipient exactly once, and on success it must not. loadStoredValue must return null and log a StoredValueException naming the stored value when the type is unknown or the JSON is malformed. apply must rebuild only events that have metadata, keeping their id and context. Execute kind 2 deletes the given events from the store. The branch with counts must call recordDropped once per entry with the count as a long and INVALID_PAYLOD.